The tool-management screen, which shows the user's tools in a five-column grid and adds tools through a local broadcast, calls the Blankj utilcode helpers under short, unclear names. The grid spacing, the log line in the broadcast receiver and the two toasts ("already added" and "at most N") all go through these unclear names. That makes the screen hard to read, review and maintain. The screen should use the library's normal, documented helper names, and what the user sees must not change: the same spacing, the same toast texts and the same add rules.

Right now the activity adds a GridSpaceItemDecoration whose bottom spacing comes from b1_2.b(16f). LocalReceiver logs the incoming action through i0_2.F and shows its two messages through ToastUtils.W. Apart from their call sites, none of these names says what it does. The surrounding code makes the intent clear enough: 16f is a dp value being turned into pixels, F is an info-level log, and W shows a short toast. So I am switching to SizeUtils.dp2px, LogUtils.i and ToastUtils.showShort. The companion files (HomeFragment and the filter adapters) get the same mapping, with b1_2.b becoming SizeUtils.dp2px and the i0_2 calls becoming LogUtils. Using one mapping everywhere keeps the codebase consistent.

The other option would be to keep the current names and explain them with comments. That leaves every call site dependent on names that only make sense if you already know them, so the real API names are the better fix. I am deliberately leaving the receiver's logic alone. The duplicate check on iToolId still runs before the size check, so a duplicate still gets the "已添加" toast even when the list is full. The limit check still uses >= MAX_TOOLS_ALLOWED. Other odd names in this file, such as toolAdapter.k(R.id.add, R.id.delete), belong to the adapter library and fall outside this cleanup.

Beyond the call sites, the imports have to change: SizeUtils and LogUtils replace b1_2 and i0_2, and the ToastUtils import stays. I should confirm that showShort really matches W's duration and that LogUtils.i uses the same level as F, since I am inferring both. A test should pin down three things. First, the grid spacing equals dp2px(16f). Second, broadcasting a tool with an existing iToolId toasts the name followed by "已添加" and leaves the list unchanged. Third, broadcasting a new tool once the list holds MAX_TOOLS_ALLOWED items toasts the limit message and does not add it.